The CQ programs still reach shared services through opaque generated module classes: ua3Bua3, ua3MUB, ua3MDV, ua3IFCDL and ua3IDQ, several of them in the catch-all XX package. Their data structures are reached through names like b£1$ds and b£2$ds that say nothing about what they hold. The module layer has been reorganised into named packages (base, inventory, operations) with readable class and field names. The CQ programs, starting with this quality-control program, need to point at the reorganised modules so the build stays consistent. The screen and date-handling behaviour must not change.

This program is injected with a set of module classes whose names carry little meaning. bua3Module is a ua3Bua3, muModule a ua3MUB, mdvModule a ua3MDV, ifcdlModule a ua3IFCDL and idqModule a ua3IDQ. The last three, along with ua3KEY, are imported from the XX package. Around each UI call the code copies the £rasdi field from bua3Module.b£1$ds into the display format, and copies it back after the EXFMT. This happens for FMT1 and for SFC1 in both the WRITE path and the EXFMT path. The date routine also checks bua3Module.b£2$ds.££b£2j against "1" to decide whether indicator 37 is passed through to the B£DAT8 call.

The module layer is moving to named packages. The base module becomes BaseModule in module.base.gen. The MU module becomes MuModule. MDV, IFCDL and IDQ go to module.inventory.gen as MdvModule, CdlDetailModule and ProductQuoteModule. ua3KEY moves to module.operations.gen and keeps its class name. Inside BaseModule, the first data structure is exposed as settingsDs and the second as paramsDs. Once those classes move, the old imports and field accesses no longer compile, so each caller has to follow.

I want to keep this edit purely mechanical. I keep the injected field names bua3Module, muModule, mdvModule, ifcdlModule and idqModule. Renaming them would touch every call site in a large program and make it harder to check that nothing but types moved. The other CQ programs follow the same approach: CQRDV2, CQSS10 and CQSL10 keep their field names too, and CQSL10 also keeps its own codeLookupModule name. I only change the declared types and the two data-structure accessors. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are for now, so their imports in this file stay untouched. The import list will mix old and new package names for a while, which is acceptable during the migration.

The part that needs care is the mapping of the data structures: b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Swapping them would still compile if both happen to expose similarly typed fields, so I will confirm on BaseModule that £rasdi lives on settingsDs and ££b£2j on paramsDs. Every round trip of £rasdi has to change on both sides: FMT1 in and out, and SFC1 in and out in both the WRITE and EXFMT branches. If one side is missed, the old name simply fails to compile, so the compiler catches it. The comment above the B£DAT8 call still mentions b£2$ds by its old name. I will probably leave it for now, because it still describes the same flag. Whoever reads it later may need that context.

Beyond this file, every program that imports these modules needs the same treatment. That includes the other CQ programs, which also pick up the relocated ua3DA8 and ua3INVD8, and CQSL10, where ua3GPE becomes JobPrintOverrideModule. The DI bindings for the new classes probably need a look to make sure injection still resolves to a single instance per module. The £rasdi hand-off between programs only works if BaseModule is still shared in the same way ua3Bua3 was.

For tests, I want a run through the FMT1 screen showing that a value typed into £rasdi00 ends up in bua3Module.settingsDs.£rasdi and is shown again on the next display. The same check should cover the SFC1 control record on both its WRITE and EXFMT paths. Separately, the date routine should pass indicator 37 to B£DAT8 when paramsDs.££b£2j is "1", and force 37 off first otherwise.